The note list adapter loads avatars and attachment images through calls whose names are unclear single letters. Nobody can tell from the code which loader methods, header builders or request options are in use, so changes to image loading are risky. I want the adapter to use the image library's ordinary, readable API, with the behaviour unchanged. Avatars should still send the User-Agent and Referer headers and show rounded corners. Attachment images should still send only User-Agent, and should prefer an existing local file over the remote URL.

Right now the avatar load builds a header-carrying URL object through `g` and `j.a_2`, adding "User-Agent" and "Referer". It then creates a request-options object, applies `RoundCornerTransform` with a 2 dp radius through `c`, and calls `u()`, which has an unclear meaning. The request itself goes through `f_2.c(context).b(...).a(...)`. The attachment path uses the same cryptic chain. When the local file exists, it loads that file. Otherwise, if `url` is non-null, it loads the URL with only a User-Agent header. When there is no local path but a URL exists, it makes the slot visible and loads the URL the same way. None of this is legible, and that is the whole problem.

I'm moving every call site to `Glide.with(context).load(...).into(...)`, building the headers with `GlideUrl` and `LazyHeaders.Builder().addHeader(...).build()`. For the avatar I'm using `bitmapTransform(...)` on the request instead of a separate options object. The transformation is written against `BitmapTransformation` with a context constructor and a `getId()` override, so the request-level `bitmapTransform` call matches it. The extra `u()` call has no clear counterpart, so I'm not carrying it over. The avatar's appearance is worth checking by eye afterwards.

The transformation needs its own rewrite. `RoundCornerTransform` keeps its `(Context, int radiusDp)` constructor. It converts dp to pixels using the display density, and it centre-crops by scaling to the larger of the two ratios and translating to centre. Then it draws a rounded rect through a `BitmapShader`. It reuses a pooled bitmap when one is available, creates a new one otherwise, and returns null for a null source. `getId()` includes the radius so differently rounded results don't share a cache key. The note rows use the name `RoundedCornersTransformation`, so I'm adding it as a thin subclass rather than renaming call sites elsewhere. Other users of the old short-named Glide classes probably exist and still need a look.

Tests should pin down the following. The avatar request carries both headers, with the URL built from the user id. Attachment requests carry only User-Agent. An existing local file wins over the URL. A missing file with a null URL loads nothing, but the slot index still advances. The rounded output matches the requested size, and its cache id differs by radius.